Across the activities, calls on the shared `aq` helper are wrapped in explicit `(AQuery)` casts, such as `((AQuery) aq.id(R.id.tv_title)).text(...)`, and each file imports `AQuery` only for those casts. The casts add noise to every call site. Calls should read directly as `aq.id(...).text(...)`, with the same runtime behaviour.

In this activity, `aq.id(R.id.tv_title)` is cast to `AQuery` before `.text(...)` sets the title from the "name" extra. The cast is probably redundant. The `aq` field inherited from `BaseActivity` (and `MyBaseActivity` in other screens) probably already yields a type whose `id()` returns something with `text`, `clicked` and `visibility`. That still needs a check against the base class field type and the AQuery version in use. If it holds, the cast and the `com.androidquery.AQuery` import both go. The import only exists for the cast.

I'll do the same everywhere this pattern appears, including the doubly parenthesised form in `SearchActivity`. Files that still use `AjaxCallback`/`AjaxStatus` keep those imports. I won't touch the url handling or its comments, because behaviour should stay identical. The main check is that every affected file compiles and the title, click handlers and visibility changes still apply.